In the image edit screen, the private helper that hands the downloaded bitmap to the crop view and swaps it in for the preview is named as if it sets a URI, and its parameter is named `uri` though it is a Bitmap. This misleads readers. Rename both so they describe what the helper actually does, with no change in behaviour.

Today the Glide `SimpleTarget` in `onResourceReady` puts the loaded bitmap into `ivSourcePhoto`, stores it in `bitmap`, and calls `setSourceUri(bitmap)`. That private method passes its argument to `setSourceBitmap`, makes `ivCropPhoto` visible and hides `ivSourcePhoto`. No URI is involved anywhere: the method takes a Bitmap and its job is to show the crop view. The name sits awkwardly beside the inherited `setSourceBitmap` and suggests the wrong input type. I'm renaming it `showCropBitmap` and the parameter `source`, which states the visible effect.

Since the method is private, only call sites in this class can be affected. The Glide callback is the call I know of, but I'll search the class for any other call before renaming. The comment above the Glide load names the helper, so it has to change too, or it will point to a method that no longer exists. Behaviour stays the same, so no new test is needed. The build should compile, and a manual check that the crop view still replaces the source photo once loading finishes is enough.